The reservation button on a landmark's details screen opens the wrong page, or does nothing at all when the place has no links. The button should open the place's own web booking page, which the itinerary already holds, so every place with a booking page gets a working button.

Right now ReservationClickListener treats the first entry of itinerary.links as the booking page. It casts that entry to Tag and opens getValue() in a browser with ACTION_VIEW. If links is empty, the click silently does nothing. The booking URL really belongs to itinerary.code, which is the place's web page, so the first link is the wrong source. It can point somewhere else, and it may be missing even when a booking page exists. I'll parse itinerary.code directly and drop the empty-list guard and the Tag cast, and I'll update the class comment to say the page comes from Itinerary.code.

One edge case is a null or blank code. Uri.parse on null throws, and a blank URI probably leaves no activity to handle the view intent. I still need to check whether callers only show or wire this listener when code is set. Other places that read links for booking also need a look. A test should confirm that a click launches ACTION_VIEW with exactly Uri.parse(itinerary.code), whatever links contains.